The composable singleton holders for the units screen and sibling screens name their lambdas with meaningless numbered names, which say nothing about what each one renders. They should get descriptive names, so that readers and the screens and previews referencing them can tell a loading-indicator item from preview content.

Right now ComposableSingletonsUnitsScreen holds three lambdas named lambda1, lambda2 and lambda3. The first draws a full-width PagingLoadDataIndicator as a LazyItemScope item. The second previews a single UnitItemView for sample unit 1. The third previews the whole UnitsScreen with a fixed-page view model. Only the bodies and KDoc tell these apart, and call sites that read lambda2 say nothing. I plan to rename them to loadingIndicatorItem, unitItemPreviewContent and unitsScreenPreviewContent. That matches the pattern I'm using for the warehouses, clients, documents and templates holders, where the shared loading item is always loadingIndicatorItem and previews are named for the thing they render. I'll keep the types, visibility and bodies as they are and only change the names.

Since these are internal vals, every reference to them in the units screen and its preview functions probably has to be updated too. I'll search the module for lambda1, lambda2 and lambda3 and check that each hit belongs to this object, not to a same-named member elsewhere. No behaviour changes. The check is that the module compiles and the previews still render.